The selection code in the collage editor relies on misspelled CustomLayout members: `updateColorStokre`, `orginalColor` and `colorFile`. This makes the code hard to read and search. I want them spelled correctly everywhere they are used, with no change in how selecting a cell behaves.

In the touch handler of SandboxView2, every layout in MainCollage.listLayout is reset to its stored original stroke colour. The tapped parent CustomLayout is then painted red and flagged isSelect. Any layout whose current colour is not red loses its flag. All of this goes through misspelled members. `updateColorStokre` should be "stroke", `orginalColor` should be "original", and `colorFile` holds the colour the layout paints with in onDraw, so "fill" fits. Since these are public members, I have to rename them in every CustomLayout variant and every caller together. Otherwise nothing compiles. That covers both SandboxView2 copies, the constructors, `updateOrignalColor`, and the MainCollageCamera tests. I am renaming rather than adding correctly spelled aliases so the misspellings don't stay around. While I'm at it I'll also fix constructor parameter names like `padingLight` to `padingLeft` and `radioPad*` to `ratioPad*`.

The logic itself stays exactly the same. That includes the known quirk: a layout whose original colour is red keeps its isSelect flag. The existing tests are enough once updated to the new names. They should still show three things: a tapped cell's fill is red, a previously selected cell goes back to originalColor and loses isSelect, and cells reset to transparent white on save.